The on-demand favourite check only looks at the first 200 favourites of the account. For users with more, an item saved further down is reported as not favourited, so the favourite state shown is wrong. The check should search all of the account's on-demand favourites.

Right now fetchVodFavoriteState makes one call to getDianboFavorites(1, 200), walks that list looking for the cid, and reports found or not found. Anything past the first 200 entries is never looked at. So for a large collection the answer is false even when the item is there. Raising the page size would only move the limit, so I want to walk the pages. I'll pull the request into a helper that takes the page number. If the item isn't on a page and the page came back full (200 or more entries), the helper asks for the next page and returns without calling back. Otherwise it reports the result as before.

The stopping rule matters. A null data, a null list, or a page with fewer than 200 entries ends the search. That means a list of exactly 200 costs one extra empty request, which is fine. If the server ignores the page number and keeps returning the same full page, this would loop forever, so the API's paging behaviour still needs a look. The error path is probably handled by ApiCallbacks as before. A test should cover an id on the first page, an id on the second page, an absent id with exactly 200 favourites, and a null list.